The Talar search screen no longer matches the renamed interfaces it calls. The search analytics event now takes its search text under a different field name, and the vitrine products use case now takes its page size under a different parameter name. The view model needs to compile and log and paginate as before.

In SearchTalarViewModel, once the trimmed text is non-empty and at least 2 characters long, the code logs AnalyticsEventType.TalarSearch with a TalarSearchEvent built from a keyword argument, then calls searchTalarUsers. The pagination block forwards page, limit and the query (falling back to an empty string when params.query is null) to getVitrineProductsUseCase.execute, with the page size passed by name as limit. Both named arguments probably refer to parameters that were renamed elsewhere, to query on the event and perPage on the use case. If so, this file no longer compiles.

The fix is to update the argument names only. The values stay the same: the trimmed text is still passed, and the paginator's limit goes into perPage. I won't add overloads or aliases on the callee side, because the rename is meant to be shared across the codebase. Other callers of TalarSearchEvent and execute still need a look. A test should check that the logged event carries the trimmed query, and that each page request passes the paginator's limit as perPage.